A collection card crashes when it is bound to a collection whose color string is null, because the background color parse throws. The card should show with a fallback background color of 0 instead of taking down the screen.

In CollectionCardBinding2's binding logic, the card's background is taken from Color.parseColor(color). That call is made whatever the value of color. Color.parseColor throws when the string is null or malformed, so a collection with no color set fails during binding. The comment there says outright that a null collection fails at this point. The count text and the pinned icon visibility are worked out in the same block and have nothing to do with this.

I'll guard only the null case. When color is non-null it is parsed as before. When it is null, backgroundColor becomes 0, which is the int default, so the value fed to the view stays well defined. A malformed non-null string will still throw. I'm not wrapping the call in a try/catch, because null is the case reported here. I'll rewrite the comment to match the new behaviour. A test should bind a collection with a null color and check that no exception is thrown and the background is 0. It should also check that a valid hex string still parses to the expected color.